The app still builds against the old WeChat SDK packages, while the WeChat library the project now depends on is the Open SDK. WeChat login and sharing should compile and keep working after moving to the new SDK, with no change in behaviour.

In this activity, the WeChat login flow uses SendAuth, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, which puts the same classes under com.tencent.mm.opensdk. The old imports will probably stop resolving once the dependency is swapped. The class names and the calls made on them look the same in both packages. So I only need to repoint the three imports here and leave the login code alone. Wrapping or abstracting the SDK would be heavier than this rename calls for.

The same package move is needed wherever WeChat is used. That includes WXEntryActivity, which also imports BaseReq, BaseResp and IWXAPIEventHandler, and the badge-sharing screen, which uses SendMessageToWX, WXMediaMessage and WXTextObject. The build dependency also has to change. I should search for any leftover com.tencent.mm.sdk references so nothing mixes the two SDKs. A test, even a manual one, should confirm the WeChat auth request still launches and its response still reaches WXEntryActivity's handler.